The icicle block class is hard to follow because many local variables have meaningless names such as direction2, blockPos2, blockState2, offsetPos2 and bl. Several are reused for quite different things: blockPos2 means the spot above the support in one place and the target cauldron a few lines later, and direction2 means the vertical direction, a face being checked, the chosen placement direction or a step direction depending on the method. Please give these locals names that say what they hold, and keep the comments in step, so the code reads clearly. Behavior must not change at all.

The class already carries useful comments about the tricky parts: a downward icicle with a pending tick keeping its state, thickness merging, the ice fur faces being set only where a sturdy side faces back, and the cauldron level being read before the write. The local names undercut those comments. In the neighbor-update method, direction2 is the state's VERTICAL_DIRECTION and bl is whether the current THICKNESS is already field_28064. In placement, direction2 is whatever getDirectionToPlaceAt returned. In getThickness it is the opposite of the passed direction, and in searchInDirection it is the direction each step moves the mutable position. A reader has to work out the meaning from scratch each time.

The worst case is the drip method. blockPos2 and blockState2 are declared inside the supporting-position branch for the block above the support, which gets turned into field_10253 when it matches field_37576. They are then declared again after that block for the cauldron found by getCauldronPos. Scoping makes this legal, but it hides that these are two unrelated positions. I will name them aboveSupportPos and aboveSupportState, then cauldronPos and cauldronState. The comment that says blockState2 is read before the write has to name cauldronState, or it will point at nothing.

For the rest I use one name per meaning. VERTICAL_DIRECTION becomes verticalDirection. The thickness flag becomes tryMerge, which matches the parameter of getThickness, so both call sites read straight into its signature. The placement result becomes placeDirection, both in getPlacementState and inside getDirectionToPlaceAt. getThickness gets oppositeDirection and oppositeState. searchInDirection gets stepDirection. In the ice fur spreading code the loop variable becomes faceDirection, and offsetPos2 becomes aboveOffsetPos, since it is the offset position moved up one block.

I am leaving the class_, method_ and field_ identifiers alone. Those are types, methods and constants shared with the rest of the project, and their names are unclear for a different reason. Renaming them would reach far beyond this file. This task covers locals only, so nothing outside this file needs to change, and no signature changes either.

The main risk in a rename like this is capture or shadowing. I need to check that no new name collides with something already in scope. direction stays as the outer variable in the ice fur code and in getThickness, and faceDirection and oppositeDirection are both distinct from it. The two faceDirection loops are in sibling blocks, so reusing the name is fine. Both newState locals stay as they are. Each use has to be replaced consistently: a missed one either fails to compile or, worse, silently binds to an outer variable with the same type. In the ice fur block, for example, replacing offsetPos2 with aboveOffsetPos everywhere but the final set call would break things. The outer direction is also a class_2350, so a leftover direction2 swapped for direction would still compile. I will read each method again after the rename to be sure.

For verification, a clean compile catches most slips. Existing behavior should stay the same, and tests for it would be worth having. A downward icicle with a scheduled tick keeps its state. Thickness still comes out as field_28064 when merging against an opposing icicle and field_28065 when merging is turned off and the opposing icicle is not already field_28064. A freshly filled cauldron stays at level 1 after a single drip and never goes above 3. Ice fur placement still depends on the sturdy faces of the neighboring blocks.